The header model is referenced under two names, HeaderUiModel and HeaderModel, across view models and binding classes. The binding classes should refer to the header model type by its canonical name, so the type is declared and used consistently and readers are not confused by two spellings.

MainHomeStoreGroupBinding imports com.dordedor.zigzag.presentation.model.HeaderUiModel and declares its local headerModel with that type inside the 0x32 dirty-flag block, where it reads the header item from storeGroup. The sealed type itself is HeaderModel, and HeaderUiModel is only a typealias meant as the name most callers use. Java cannot see Kotlin typealiases, so a Java binding that names HeaderUiModel depends on something Java does not resolve. The fix is to import and declare HeaderModel directly.

I'm not deleting the alias. Kotlin code such as ReviewListContainerViewModel still declares values typed HeaderUiModel, so the alias stays for Kotlin callers, while Java bindings and the Kotlin call sites that construct or name variants like Simple, Integrated and WithMoreButton switch to HeaderModel. The binding's logic and dirty-flag masks stay as they are. Other bindings still need a check for leftover HeaderUiModel imports. The main check is that the binding classes compile and that the header still binds from getHeaderItem when storeGroup is null or non-null.